Text views across the app set their size with the bare unit value 0 in `setTextSize`. Readers must lean on nearby comments to know this means pixels. Each call should name its unit explicitly, so the intent is clear and the comments can't drift from the code. On-screen sizes must stay exactly the same.

In ShareDoodleButton the text button's size comes from `ResourceUtil.getDimension`, which already returns pixels. It is passed to `setTextSize` with a literal 0 as the unit, and only a comment explains that 0 is COMPLEX_UNIT_PX. The same pattern repeats across the weather, settings, wemedia and channel-tab views. A magic number there is easy to misread as "no unit" or to copy wrongly with a dp value. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` instead. That constant's value is 0, so behaviour doesn't change.

I'm not switching these calls to COMPLEX_UNIT_DIP or SP. The values are already converted to pixels, so that would scale them twice. The `(int)` cast stays as it is, so any truncation is unchanged. Every file making such calls needs the import. A check on a rendered view should confirm that `getTextSize()` equals the pixel dimension, the same as before.